Two bugs show up on the product list. A product whose unit contains a percent sign does not display its quantity properly, either on its list row or in the stock dialog opened from the row's menu. The quantity should read as the number followed by the unit, for example "5.00 %". Scrolling quickly to the bottom of the list can also request pages more than once. When a page comes back empty, the empty-state view appears even though products are on screen. Every product should show exactly once and the list should stay visible.

The row binding in ProductAdapter builds the quantity label by concatenating the unit into the format string, roughly String.format("%s " + unit, quantity). AddProductStock builds its stock label the same way. A unit like "%" therefore ends up being read as part of the format pattern instead of as text. The fix is to pass the unit as an argument to a fixed "%s %s" pattern. Escaping percent signs in the unit would also work, but it is more fragile than never putting user data into the pattern. I'll pin the expected strings in the test: "5.00 %" in the row, which goes through priceFormat, and "5.0 %" in the dialog, which goes through String.valueOf.

For paging, ProductDetail's scroll listener advances pageIndex and calls loadNextPage whenever the last item is visible and hasMorePages is true. Nothing stops this from firing again on later scroll steps while the previous request is still pending, so pages get skipped or requested twice. loadNextPage will turn on the refresh indicator, and the listener will return early while refreshLayout.isRefreshing(). I reuse that existing indicator rather than adding a separate in-flight flag. I still need to confirm that the observer clears refreshing on every emission, including null and empty pages, or paging will stall.

The observer also shows emptyView on any empty page. It should do that only when the adapter holds no items, while still setting hasMorePages to false. The new test stores 14 products through ProductDao, as an import would, and calls reloadProducts. It then scrolls in many small steps before each idle, and asserts that exactly 14 rows are shown and textViewEmpty is GONE. StockTest's paging test should also move to small scroll steps so it exercises the same race.